The attendance teacher classes view interface types its view model through the contract's $ViewModel binary-name type rather than the nested ViewModel. That copy is to be left out of the build, so the view should use the nested type and keep compiling.

Right now AttendanceTeacherClassesFragmentView imports AttendanceTeacherClassesFragmentContract$ViewModel and takes it as the parameter of renderViewModel. The contract now declares its members directly on the nested ViewModel interface. The separate $ViewModel file shares that nested type's binary name, so it stays out of the build, and this reference breaks. I could keep a top-level $ViewModel type around, but it would clash with the nested type's binary name. So I'll import the outer contract and write AttendanceTeacherClassesFragmentContract.ViewModel in the signature. Existing implementers of renderViewModel probably need their signatures updated the same way.

The same rename applies to NotificationCentrePresenter.bindViewModel and probably other views and presenters. I still need to search for remaining $ViewModel references. The DefaultImpls helper in AttendanceRegistersFragmentContract still names one and needs a look. There is no behaviour change, so the main check is that the module compiles. A simple test could confirm that the Kotlin AttendanceTeacherClassesFragmentViewModel can be passed to renderViewModel.